When the user leaves the ad screen before its countdown runs out (back press, or the system tears the activity down), the countdown keeps running. When it ends, it still opens the home screen, even though the user has already left. A destroyed screen should not launch anything. Leaving the ad screen early should simply end it and let nothing open later. The existing behaviour should stay: the countdown label updates, the screen opens home when the countdown ends, and tapping the timer skips to home once. A test should cover the early-exit case.

ADActivity runs a countdown held in a `timer` field. It updates `timeView` with text like "3后 跳过" and, when it finishes, opens home and finishes. Tapping `timeView` skips ahead. Nothing ties that timer to the activity's lifecycle. If the activity is paused, stopped and destroyed mid-countdown, the timer still fires and starts the home activity from a dead context. That is the bug: a stray launch after the user has already gone.

The smallest fix is to cancel the timer in `onDestroy`, null-safe since `timer` is nullable, before calling super. I could cancel in `onPause` or `onStop` instead. But then a brief interruption, such as a dialog or the screen going off, would kill the countdown with nothing to restart it in `onResume`, and the user would be stuck on the ad. Destroy is the point where the screen is really gone, so that is where the timer should die. If the tap-to-skip or the normal finish already cancelled the timer, calling cancel a second time should be harmless, but I want to confirm that against whatever `timer` actually is.

The test helper `open()` returns the built ADActivity, so a test cannot drive the lifecycle afterwards. I'll change it to return the `ActivityController<ADActivity>` from `setup()`. It still asserts the pager has one cached ad before returning. The two existing tests just call `.get()` on the result, and nothing else about them changes.

The new test, leavingBeforeTheCountdownEndsOpensNothing, opens the ad the same way. It clears the started-activity queue on the application shadow, so earlier launches from the login flow don't count. It then calls pause, stop and destroy on the controller and idles the main looper for 6 seconds, the same span the skip test uses, which is enough for the countdown to have fired. It asserts that `getNextStartedActivity()` is null. Clearing first matters, because without it an older intent would make the assertion fail for the wrong reason. The test should fail without the cancel and pass with it.